The videos screen calls the shared ad manager through names and a callback that no longer match it. The FAQ button should open the FAQ once the interstitial closes, and the native ad slot should fill and drop its shimmer, like the other screens.

In `onFaqClicked` I override `onAdFinished` on the `AdsListener` passed to `showInterstitial`. But `showInterstitial` finishes by calling `listener.onAdClosed()`. As written, the `@Override` does not match, so the class does not compile. I'm renaming the override to `onAdClosed`, which is what FragmentTravel and FragmentBalance now use. The full-screen listener reports a load or display failure through the same callback it uses for a hide, only with `false`, and `showInterstitial` ignores that flag, so the FAQ still opens when no ad can be shown.

The native slot calls `loadNativeAd(1, adContainerView, adShimmerView)`. The indexed form taking a FrameLayout and then a ShimmerFrameLayout is called `showNativeAd` in FragmentCashbackDetail. `loadNativeAd` appears elsewhere with other argument lists, so I'll switch this call site rather than add an alias in the manager. The banner call and the unclear literal view id 2131362575 stay as they are, though the banner call still needs a look against the manager. A test should check that the FAQ opens after the ad closes and after a failed load, and that slot 1 fills and hides its shimmer.